The signup task list screen no longer builds because the page request model and the plan activity it talks to have changed their member names. The screen still needs to work as before: it sends the last loaded item's complete and enabled flags with the next page request, clears them on refresh, and reads the activity's footprint info when it reports study progress.

Today `SignupTaskFragment` writes `complete` and `enabled` on `request.data` in three places. Two of them reset both to null when paging restarts: one in a reload path that also calls `signupPlanActivity?.fetchData(false)`, and one in the method that sets `pageIndex` back to 1. The third copies `list.last().isComplete` and `list.last().isEnabled` after a non-empty page loads. The footprint builder reads `activity.footPrintInfo` from `signupPlanActivity`. The request model now names those fields `isComplete` and `isEnabled`, and the activity exposes the footprint through `getFootPrintInfo()`, so all of these references break. The same wider rework also touches `SignupTaskDetailActivity`.

I'll switch the fragment to the new names instead of adding compatibility aliases to the model or the activity. The aliases would keep two names alive for the same state, and other callers already use the new ones. The behaviour stays as it is. A reset still nulls both flags so a first page goes out without them, and the footprint path still returns null early if there is no activity or no footprint info. A test should check three things: after a refresh, the first-page request carries null for both flags; the next-page request carries the last item's flag values; and footprint building yields null when the activity has no footprint info.